The profile pager adapter extends and overrides single-letter names (`r`, `o`), so nobody can tell what it subclasses or which method builds each tab. It also fails to build against the current inventory screen API. It should read as an ordinary fragment pager adapter and compile cleanly, with the tab behaviour left unchanged.

Today `ProfilePagerAdapter` extends a class called `r` from the fragment package, passing the manager and 1. It overrides `o(i)` to hand back a user-details, inventory or settings fragment for positions 0 to 2, and throws IllegalArgumentException for anything else. The count stays 3, matching the comment about the three tab icons in ProfileFragment. The names `r` and `o` are unclear. The method that builds a page should be `getItem` on `FragmentPagerAdapter`, so I am renaming both to those. The constructor argument 1 stays as it is, and position mapping and the else branch are untouched.

The inventory tab currently calls `InventoryFragment.newInstance()`. That probably no longer matches the inventory fragment's factory, which I take to be `create()`, so I am switching to it. I still need to check that `create()` exists with no arguments. The same kind of cleanup is happening in the user-details presenter, which now uses real RxJava names and `getUserId()`. A test should confirm getCount is 3, that each position returns the right fragment type, and that position 3 throws.